When adding or editing an overseas insurance record, the duplicate check can miss matches. This happens when the owner name is left blank and only the spouse is picked. The name is filled in from the spouse only after the duplicate check has already run. As a result, the same policy can be saved twice, or a real conflict goes unreported.

Separately, in the RH version, saving a record with an empty total amount fails with a number-parsing error instead of saving normally.

Both the add and edit flows should detect duplicates using the resolved owner name, and they should accept a blank amount without crashing.

Right now `addIOverseasInsurance` calls `haveSameRecord(saveParam)` first. Only afterwards, next to setting the id and creator, does it fill `name` from `iSpouseService.getNameByIds(spouseId)` when the name is blank and a spouse id is present. The edit method has the same order: after checking the id, it runs `haveSameRecord` and then fills the name. So whenever the form sends only a spouse id, the duplicate check compares against a blank name. It probably matches nothing, or the wrong thing, depending on how `haveSameRecord` uses the name. That is worth a look, but in either case the check is not seeing the value that actually gets saved.

The fix is to resolve the name before the duplicate check in both methods. In add, I move the spouse lookup to the very top. In edit, I put it just after the parameter-null and id check, because the check has to run first to avoid dereferencing a null `saveParam`. I'm moving the lookup rather than duplicating it or pushing it into `haveSameRecord`. A lookup inside `haveSameRecord` would still leave the caller needing the name for persistence, and it would run the spouse service twice. The existing guard stays the same, so a user-supplied name still wins over the spouse name.

The second problem sits in the RH branch of both methods. After `cRateService.exchangeConverter(param, sumMoney)`, the code checks whether the rate returned zero while the amount is non-zero. It does that with `new BigDecimal(sumMoney)`, which throws `NumberFormatException` on an empty string and a `NullPointerException` on null. The condition is a short-circuit `&&`, so putting `StringUtils.isNotBlank(sumMoney)` just before the `BigDecimal` construction is enough. A blank amount then skips the "请先维护相关币种汇率" failure, which is correct because there is nothing to convert. I'm assuming `exchangeConverter` itself copes with a blank amount, since it is called before this guard. I should confirm that in the rate service, or the crash just moves earlier. A non-numeric but non-blank `sumMoney` would still throw. That case is out of scope here, though it is worth noting.

Nothing else in the file needs to change. The same pattern could exist in other overseas-asset controllers, and I'd grep for it, but the task is limited to this controller.

Tests should cover five cases. First, add a record with a blank name and a spouse id whose resolved name matches an existing record, and expect the duplicate message. Second, do the same through the edit endpoint. Third, a supplied name is kept and not overwritten by the spouse name. Fourth, in the RH version, a blank `sumMoney` saves without an exception. Fifth, a non-zero amount with a zero converted rate still returns the missing-rate failure.